The checkbox listener for image rows in the download dialog still guards its captured holder, adapter and item through a local null-check helper. The surrounding listeners now use Kotlin's standard intrinsics. This one should match them so the helper can go and the dialog code stays consistent.

Today, ItemCheckListener's onCheckedChanged takes its captured BaseViewHolder, the DownloadDialog.RvImageAdapter and the item string. It asserts each is non-null through NullChecks.checkParameterNotNull, using the labels "$holder", "this$0" and "$item". It then sets the iv_select image's selected state and keeps the adapter's selected URL list in step. Neighbouring listeners in this code, such as the download item click handler and the dialog checked listener, are moving to kotlin.jvm.internal.Intrinsics. Keeping a separate helper with its own method name here only makes the code inconsistent, and it is probably slated for removal.

My fix is to import Intrinsics and call checkNotNullParameter with the same three labels. That keeps the argument order and the failure messages as they are. I will not drop the checks entirely, because their failure behaviour should stay recognisable. Nothing else in the method changes: the view update and the duplicate-free add/remove logic stay untouched. I still need to look for other callers of NullChecks before deleting it. A test should confirm that checking a row adds its URL once, and that unchecking removes it.